Several Robolectric tests repeat the same three lines that measure and lay out an activity's decor view at 480x800 before tapping or printing views. This duplication means each copy can drift from the others. The tests should share one way of laying out the window at that size.

In DetailTest, loadEndsInErrorViewAndRetryLoadsAgain takes the decor view and measures it with EXACTLY specs of 480 by 800. It then lays it out at 0,0,480,800 so the share icon has a real position for the tap. The same block appears in Start and UpdateTest. The Start screen picture is printed at that size, so every copy has to match it. I'll move the block into a protected static helper on StoreTestCase. The helper takes the root view, measures and lays it out, and returns it. Returning the view lets DetailTest and Start keep assigning to root in one line. UpdateTest only needs the side effect, so it can ignore the return value.

A custom window size per test is not needed here, because every caller uses the same 480x800. StoreTestCase needs an import of android.view.View for the helper. The existing inline comments stay on the call lines. Behavior must not change. The test still gets a nonzero location for ivShareGooglePlus and can check that the tap stays on the error view, and UpdateTest's width and height assertions still pass.